The ChangeWishlistNameRequest class, like the other request and auth models, refers to helpers by names that say nothing, such as C_2.r, tc.a_2.d and the le.i_2 annotation. A reader cannot tell what the missing-field check, the equality comparison or the class annotation actually do. The code should use the real kotlinx.serialization and Kotlin runtime names so its behaviour is clear and easier to maintain.

Right now ChangeWishlistNameRequest is annotated with le.i_2, imports I9.C_2 and compares wishlistItem in equals through tc.a_2.d. The deserialization constructor checks bit 0x1 of seen, calls C_2.r(seen, 1, descriptor) when the bit is missing, and follows that with throw null. From the call shape and how the class is used, these are probably kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am switching to those real names instead of keeping local aliases or adding wrapper helpers, because a wrapper would be one more unclear layer.

The logic does not change. The same mask and the same descriptor are passed, the throw null fallback stays in place, and equals still compares only wishlistItem. I also update the comment after the missing-field call so it names the new method. The same renaming has to happen across the sibling classes: WishlistItem, AuthInfoSerializable, the loyalty requests and ReturnsRequest. That includes the checkNotNullParameter calls that currently go through tc.a_2.j. A test should confirm two things. First, deserializing JSON without the wishlist item fails with a missing-field error. Second, two requests with equal items compare equal, and requests with different item names do not.